Searching the text of a DBCS 3270 screen needs a guarantee that a search string starting with a supplementary character (a surrogate pair) also has to match the characters after that pair. Today nothing checks this, so a search could stop at a look-alike match earlier on the screen.

I want a regression test on PS3270.SearchText for a DBCS session. The failure I'm guarding against is a search that compares the leading surrogate pair and then stops checking, or gets out of step with the rest of the string. That would report the first place where the pair appears, even when the characters after it differ. I don't know yet exactly how SearchText walks a DBCS text plane, so I need to read it. The test pins the outcome either way. I put the same pair at two positions, index 40 followed by "xy" and index 60 followed by "ab". Then I search for the pair plus "ab" from position 1 and expect 61. That is the 1-based spot of the second copy, not 41.

No host code page of a session reaches past U+FFFF, so I can't get the pair onto the screen through host codes. Instead I write the characters straight into TextPlane with getChars. I build the session with the existing dbcsFields helper and dispose it at the end, as the other tests do. Only this test needs adding.